Posting a task-chatlet poll with some option boxes left blank currently goes through. A blank slot holds only a space placeholder, and the validation counts that space as content. Posting should be refused and the compose alert shown until all four options are filled in.

checkOptionsValueOfTaskChatlet accepts a value only when it has exactly three commas, splits into four parts, and no part is empty by TextUtils.isEmpty. The value is built by generateOptionsValue, which puts a single space into any slot the user leaves blank. TextUtils.isEmpty does not trim, so " " counts as non-empty. A poll with one real option and three blank boxes therefore passes. The existing comment even states that a space-only slot is not empty here, which is exactly the bug.

I could change generateOptionsValue to stop writing the placeholder. But the placeholder probably exists so that split keeps four elements, and it may matter elsewhere, so I leave it alone. The simplest fix is to trim each part before the emptiness check, and to update the comment to say a space-only slot now counts as empty. The test should fill only the first box, press post, and assert that the compose_alert message appears and the activity does not finish. Filling all four should still post.